Each tabbed screen remembers its last selected tab in a shared session field, but the fields are named after things they don't hold. The FAQ/About screen uses rankPosition, the interview screen uses lessonIndex, world ranking uses learnLevel, and other products uses testCount. Anyone reading these easily mistakes them for ranking or lesson data and might reuse or reset them wrongly. Each screen's saved tab should have a name that clearly says which screen's tab it holds, with behaviour unchanged.

Right now FaqAboutActivity stores its selected tab in session.rankPosition. The field starts at -2, meaning nothing is stored yet. On create, if it is -2, the activity records tabLayout.getSelectedTabPosition(). Otherwise it scrolls the tab strip and sets the pager to the stored index. The page-change listener, onTabSelected and onTabReselected all write the position back. The logic is fine. The problem is the name: in a UserSession that also has worldRank, rankPoints and countryRank, rankPosition reads like ranking data. The same mismatch shows up as learnLevel in WorldRankActivity, lessonIndex in InterviewActivity and testCount in OtherProductsActivity.

I could add a map keyed by screen or a small helper for tab state. That would touch more than it needs to, though, and every screen already follows the same -2 sentinel pattern. A plain rename of the four int fields in UserSession to faqTab, rankTab, interviewTab and productsTab fixes the confusion with the least risk. The -2 default and the comparisons stay as they are. The comments that mention the old field names get rewritten to match.

Every reader and writer has to move together. That means the four activities, the declaration in UserSession, and FaqAboutTest, which resets the field to -2 before building the activity. Other places may reset or read these fields, such as logout or session-clearing code. I still need to search for them, because Java will flag any leftover reference as a compile error. Tests should still confirm that a fresh session records the default tab, and that a stored index is restored on the next launch.